The incline barbell bench press history is meant to list at most 120 results, but it can show one more than that while the note still says "Showing last 120 results". The list should stop at exactly 120, and the note should appear whenever older results are left out.

The loop over newtemplate guards each entry with count <= breaknumber. With breaknumber at 120, and count probably going up by one per rendered entry starting from 0, that lets one entry too many through. The footer appears only when count > breaknumber, so it depends on that off-by-one overflow to fire. Changing the guard to count < breaknumber caps the list at 120. But then count can never pass breaknumber, and the old footer check would never be true.

So the footer has to test whether there was more history than the cap, not how far the counter got. Comparing newtemplate.length with breaknumber does that directly and does not depend on the counter. I still need to check where count is incremented and whether some entries are skipped inside the loop, because then length could differ from the number of entries that could have been shown. Tests should cover exactly 120 entries (all shown, no note) and 121 entries (120 shown, note present).